Code that calls the home-style manager through getInstance(), getInstanceLazy() and applyStyle(root) does not compile, because the manager only offers an `instance` property and applyGrayscale. Those entry points should exist and return the one shared manager, so the grey home-page style can be applied from these call sites.

Today HomeStyleConfigManager keeps a single instance behind a synchronized lazy and exposes it only as the companion property `instance`. That instance holds one Paint with a zero-saturation ColorMatrixColorFilter, which applyGrayscale uses on the views it is given. I need to add getInstance() and getInstanceLazy(), both returning that same `instance`, plus applyStyle(root), which simply forwards to applyGrayscale(root).

Adding a function named getInstance() would clash on the JVM with the getter Kotlin already generates for `instance`. So I rename that getter with @get:JvmName("instanceValue"). Kotlin callers still write `.instance` unchanged. I am probably making the same kind of edit in the other managers that need these accessors. A test should check that instance, getInstance() and getInstanceLazy() are the same object. It should also check that applyStyle on a root view has the same effect as calling applyGrayscale on that view.